In ShareAppActivity's dialog factory, the DIALOG_INVALID_EMAIL case builds its dialog into a temporary local variable and then returns it. Every other case returns the builder result directly. This is part of a cleanup of redundant code across the app. The case should match its siblings and behave exactly as before.

Right now the DIALOG_INVALID_EMAIL branch assigns the result of BackupDialog.Builder(...).build(this) to a local Dialog named dlg. On the next statement it returns dlg. Nothing happens in between, so the variable adds nothing. The neighbouring cases, such as DIALOG_SEND_FAILED, return the built dialog directly. This one case is the odd one out, and that is the kind of noise this cleanup pass targets, along with redundant casts, stray semicolons and dead assignments elsewhere.

The fix is to return the builder chain directly and drop the separate return. The dialog type, the title and body strings, and the click listener all stay the same, so behaviour should not change. One thing to check is that dlg is not used anywhere else in the switch. If it were, the local would be scoped across the later cases. Here it is only returned. A test is hardly needed, but showing that case should still produce a WARNING dialog with the invalid-email body text.